The wallpaper screens carry two naming problems. The like-count text view is bound to a field called mKikeTv, a typo for "like" that now appears in the detail activity, the list adapter's video holder, their bindings and a test. The back button on the detail and list screens is looked up by a bare integer, not by its named resource id, so it silently breaks if resource ids are renumbered. The settings screen's account-manager field is also misspelled. I want the names to be correct and the lookups to be by resource name, with no change in behaviour.

Right now the detail activity's binding resolves mBackImg through findRequiredViewAsType using the literal 2131230841 rather than R.id.back_img. The list activity's binding does the same. Every other field in these bindings uses an R.id constant. A literal id only works while the generated resource table happens to assign that number. If resources are added or reordered, the lookup either throws, because no view has the id, or finds the wrong ImageView. Using R.id.back_img ties the lookup to the layout's name. I should still check that the layouts actually declare back_img as an ImageView.

The mKikeTv field is bound from R.id.like_tv. The error string quotes the field name, so a missing view reports 'mKikeTv', which is confusing. Renaming the field is not local. The Kotlin @BindView declarations in WallpaperDetailActivity and in WallpaperListAdapter's VideoHolder must change. So must each binding's bind and unbind code, including the error string, and every use: setting the text from like_num, the like toggle, and the adapter's increment and decrement of the on-screen count. The test in WallpaperActionsTest reads the field directly, so it needs the new name too. SettingActivity's llAccountManger gets the same treatment, and its Kotlin declaration and any uses need a look as well. I'm renaming rather than adding aliases, because aliases would keep the typo alive.

Behaviour should not change. The existing action test, which asserts the like text stays "0" after an unauthenticated click, should pass under the new name. A test should also check that the detail and list screens inflate, which shows that back_img resolves to an ImageView. The project needs a full build as well, since any reference to the old names that I miss will fail to compile.